The bid details screen binds its view with the wrong binding class. It uses a product-list binding even though the layout inflated is fragment_my_bid_details, so the fields it looks up do not match that layout's views. The screen should bind against its own layout so the bid card, quality parameters, addresses, nearby market and proceed button are wired correctly.

Right now MyBidDetailsFragment inflates LayoutRes.fragment_my_bid_details, but in onViewCreated it calls ProductListBinding.bind(view) and stores that in its binding property. That binding describes a different layout. Any field it exposes probably resolves against ids that this layout does not have, or has with other meanings. I could go on reading views through findViewById in the fragment, but a binding that matches the layout is cleaner. It covers the bid card as a nested ListItemTradeRequestBinding (headerBinding), the rv_quality_params list, the delivery and billing address texts, the near-market card and text, and btn_proceed.

So I switch the import, the type of the lateinit binding property, and the bind call to FragmentMyBidDetailsBinding. The rest of the fragment that touches binding fields still needs a look. Some field names differ from what ProductListBinding offered (itemList, subtitleText, countText, footerCard, emptyText, actionButton), so usages must line up. The bind call does not check whether a view is missing. If an id is absent, the field is null, or, for the bid card, the lookups inside it throw a NullPointerException. A test should inflate the real layout and check that bind succeeds with non-null fields, especially headerBinding's children.